The city picker test only checks the data wiring. Choosing a province fills the city list with the right count, and tapping a city notifies the observers. It never checks that the screen is actually usable. The hot cities above the province list (for example 上海) could have no width or no click handler. The cities listed for the chosen province (for example 南京) could render with zero size. The test would still pass in both cases. I want it to confirm that hot cities are laid out and tappable, and that the province's city rows are visible with the expected names.

Today the test opens the city picker with backend cities grouped by province. It clicks the second province through shadowOf(provinces).performItemClick(1) and asserts that the cityList adapter has two entries. Then it clicks the first city and expects "[南京/315]" to reach the observers. Adapter counts and item-click callbacks work even when no view has been measured. That means a layout bug could leave the hot city strip or the city rows at zero size and nothing here would catch it. In the same way, a hot city TextView without an onClick listener would pass silently.

I'll strengthen the existing test rather than write a new one. The province click has already populated the list, so that point is a good moment to check layout. First I idle the paused main looper for about a second so measure and layout run. Then I look up the "上海" view inside hotCitiesList. To avoid duplicating search code, I'll reuse the static find helper from HomeTabControllerTest. I need to confirm it walks a view tree and returns the TextView whose text matches. I assert that this view has a positive width and has click listeners. For the city list, I take getChildAt(0), read its cityTextView, and check that it says 南京 and has positive width and height. That also pins that the first row after the province tap is the one the later click selects.

These checks need a few new imports: TextView, java.time.Duration, and the static find. I'll also widen the class comment to mention the hot cities above the province list. The existing performItemClick and observer assertion stay exactly as they are.